The battle screen's state machine compares and assigns its `status` field with bare integers 0 through 5 in many places: drawing, the per-frame run loop, popup menu and tip setup, quick-key handling, fight-over handling and guide exit. A reader cannot tell which number means the tip, the popup menu, battle adjust, reinforcement or chat without tracing every branch, and a mistyped number would go unnoticed. Every use should refer to the states by meaningful names, so the code is readable and harder to get wrong. Runtime behaviour must stay exactly the same.

`status` selects what the battle screen does each frame. In `draw()`, 0 draws the common scene, and 1 to 5 draw the tip, the popup menu, battle adjust, `Expedition.drawExped()` and `Chat.draw()`. The run loop uses the same values to choose between `runCommon`, `runTip`, `runPopMenu`, `runBattleAdjust`, `Expedition.runExped` and `Chat.run`. Each sub-handler falls back to 0 when its own return code says it is done. Other places write the field directly: `initTip` sets 1, `initPopMenu` sets 2, the quick-key code sets 3, 4 or 5, `runFigheOver` leaves chat, and the teardown paths reset to 0. `isFightOver()` checks for 1 together with `tipType == 0`.

The problem is readability and correctness, not behaviour. The mapping from number to state lives only in the order of the if/else chain. A comment inside `initTip` even has to explain that status 1 is the tip state. Since the field is written from so many places, one wrong digit would quietly route a frame into the wrong handler. The fix is to use named integer constants for the six states everywhere `status` is compared or assigned. The names should match what each branch does: common, tip, popup menu, battle adjust, the reinforcement/expedition screen, and chat. Before I rely on them, I need to confirm that these constants are declared in the class and that their values are exactly 0 through 5 in that order. If they are not, they must be added.

I'm keeping plain `int` constants rather than switching to an enum. `status` is compared and assigned as an `int` throughout, and one site writes it qualified as `Fight.status`. Other code may also read the field, and an enum would force changes at every one of those places. Constants with the same values leave the field's type and every external reader untouched. I'll also use the constant at the `Fight.status = 0` site in the tip-closing teardown, assuming `Fight` is this class. That needs a check. If `Fight` is a different class, the constant has to be qualified or the assignment left as it is.

Only `status` is touched. Many nearby numbers look similar but belong to other things and must stay literal. These include the return codes of `runTip` (0 and 2), `runBattleAdjust` (4), `Chat.run` (100) and `Expedition.runExped` (0 or -100). They also include `tipType`, the popup menu type passed to `initPopMenu`, `FAST_KEY_SEL` values, `selectIdx` values 9 and 10, the `setBattleAdjust_idx` arguments and `BaseExt.getCurPatForm() == 3`. Replacing any of those with a status constant would be a real bug, so I'll go through every literal next to `status` one at a time.

The control flow stays the same. `draw()` keeps both of its common-drawing conditions, just written with the constant. The run loop's early return after `runTip` yields 2 is untouched. `isFightOver()` keeps its `tipType == 0` condition. `runFigheOver` still resets to common and exits chat in the same order.

Because the values don't change, existing behaviour is the test. A focused check should set each state through its entry point: `initTip`, `initPopMenu`, the quick-key paths for battle adjust, reinforcement and chat, and menu entries 9 and 10. It should then assert that the run loop calls the matching handler and returns to the common state on the handler's finishing code. It should also assert that `isFightOver()` is true only for tip type 0. Finally, I'll search the rest of the project for other reads or writes of `status` that still use bare numbers. Those could be switched later, but they would keep working because the values are identical.